The vertex array that every mesh builder fills is held in a field called `toRadians`. The name suggests an angle-conversion helper, not a buffer of vertex positions. Anyone reading `FrameMesh` or `SphereMesh3` has to guess that `toRadians` is where vertices end up, and the `SphereMesh3` class comment even has to explain the odd name. I want the shared field to carry a name that says plainly what it holds, vertex data. Every mesh class and everything that reads the field should use that name consistently, so the geometry code is readable and easy to extend.

Each `FrameMesh` builder (mono, side-by-side, top-bottom and the framed variants) ends the same way. It builds local `vertices`, `indices` and `texCoords` arrays, then assigns them to the inherited fields, and the vertex array lands in `this.toRadians`. `SphereMesh3` does the same with a bare `toRadians = vertices;` in its three builders, and its Javadoc says vertices are "stored in toRadians". Nothing about behaviour is wrong. The problem is only the field name, which misleads readers and clashes with the trigonometry that sphere code naturally uses.

The cleanest fix is to rename the field in `BaseMesh` to `vertices`, matching the local arrays that already carry that name, and update every assignment. Once the field and the local share a name, a bare `vertices = vertices;` would assign the local to itself and silently leave the field null. So every assignment has to be written as `this.vertices = vertices`. In `FrameMesh` that is already the style, since the `indices` and `texCoords` lines use `this.`. In `SphereMesh3` the bare form must become `this.vertices = vertices`. The other option is to rename the locals instead and keep a different field name. That would churn far more lines and still leave a field name that doesn't describe its contents.

The rename reaches past these two classes. `BaseMesh` declares the field. Whatever builds GPU buffers from the mesh, probably in the renderer, reads it, and any other mesh subclasses assign it. All of them need updating together, or the build breaks. A compile error is the good outcome here. The real risk is a self-assignment that compiles and produces an empty mesh. `SphereMesh3`'s class comment also needs its wording changed to name `vertices`.

A test should build each mesh type through each builder and assert that the `vertices` field is non-null. It should also check that the field's length matches what the builder produced, for example that the `FrameMesh` mono quad's vertex count is consistent with its four texture coordinate pairs. That pins down that no builder ends up self-assigning after the rename.